The cache-clearing messages that PolicyTower writes when a single module's cache or all caches are cleared go through the general policy log entry point. They should go through the same logging path as the other cache-clearing messages, so those entries can be told apart and handled consistently.

Today `clear(module)` and `clearAll()` first check that the tower is initialised. If it is not, they log an error through `Logger.getLogger().log(6, ...)` and return. Otherwise they call `PolicyLog.log` with the Chinese messages about clearing a module's cache or all caches, then hand off to `ConfigNative`. I only want these two messages to move to `PolicyLog.log2`. The uninitialised-error path, the null-module-to-empty-string handling and the native calls stay as they are.

I could change the behaviour of `PolicyLog.log` itself. That would affect every caller, though, so I am switching just these two call sites. `log2` probably already exists or is being added with a matching signature. Its exact destination and level, and whether other callers are moving with it, still need a look. A test should check that each clear path emits its message through `log2` only after initialisation, and that the native clear still receives `""` for a null module.